The payment screen still reaches into the payment package's own utility class for debug logging and for working out the device language, even though these are general app concerns and not payment logic. That class has become a grab bag, and other parts of the app keep their own copies of the same helpers. I want the payment main screen to use the app-wide logging helper and the app's standard language lookup, so there is one place to change either. Nothing a user sees should change: the same log messages, the same language code passed along.

Right now PayMainActivity depends on the package-local Util for three kinds of things. It gets the device id and validates it with Util.getDeviceID and Util.isDeviceIdValid. It reads the language with Util.getLanguage(this) in the setup code that also logs whether the device is a phone or a pad. It logs with Util.LOGD on every branch of the click handler, in goToActivate, in the back-key handling in onKeyDown, and in onActivityResult. The device-id helpers really belong to the payment flow. Logging and language do not, and they are the reason Util has grown into a catch-all.

I'll send logging through the shared com.pelrofen.util.AppUtil, which means adding that import. Language will come from UnlockAppActivity.getLanguage. The other option would be to leave Util.LOGD and Util.getLanguage in place as thin wrappers that forward to the new homes. That keeps two ways of doing the same thing and never lets Util shrink, so I'd rather change the call sites directly. The device-id calls stay on Util, and every check that shows dialog 6 stays exactly as it is. This change is only about where the generic helpers live.

The language value has a real effect. It gets logged here, and elsewhere it decides whether the Alipay entry appears: PayMethodFragment checks language.startsWith("zh"). The mobile purchase fragment also uses a language value in the langid parameter of its start URL. So I need to check that UnlockAppActivity.getLanguage returns a string in the same format Util.getLanguage did, for example the same casing and separator between language and region. If it doesn't, a Chinese locale could lose the Alipay option without anyone noticing. I also need to check that AppUtil.LOGD behaves like the old LOGD, in particular whether it is silenced in release builds, so logging doesn't suddenly appear in, or disappear from, shipped builds.

The same move has to happen everywhere in the package, or Util can't lose these methods. PayMethodFragment switches to UnlockAppActivity.getLanguage. PayOnMobileFragment and ActivateFragment switch their logging to AppUtil, and ActivateFragment's soft-keyboard helper goes the same way. While I'm touching these files, the cryptic product-id field Util.a becomes Util.mProductId in PayOnMobileFragment and PayOnPCWebFragment. The anonymous dialog listeners and the license query thread become small named classes in the package.

Inside PayMainActivity the work is mechanical. It's one import plus a substitution at each logging site and at the language lookup, with the message text left as it is. I won't reorganise the click handler while I'm here. It compares the item id against drawable ids, which is odd, but its behaviour isn't part of this task.

For testing, the project should compile with no remaining references to the removed Util helpers. A check on the language path should confirm that a zh locale still produces a language string beginning with "zh", so the Alipay entry still shows, and that other locales give the same value as before. It's also worth checking by hand that choosing each payment method on a phone and on a tablet still writes the same log lines and still shows dialog 6 when the device id is invalid.